The order details screen is tested only while it is open. Nothing checks what happens when the user leaves it. Back on a delivered order, with its shop and protection views shown, should close the screen cleanly, and the activity should tear down without failing. Today the adapter refresh on the way out binds items again, which can start image loads for an activity that is already gone.

The test helper `Screens.open` builds the activity through `setup()` and hands back only the activity, so a test cannot drive it through pause, stop and destroy. `BaseListAdapter.refreshHolders` walks the holders on screen and calls `bind` on each with its current item. If this runs as the screen goes, every visible holder re-binds, and image loads probably start against a destroyed activity. I want to see that leaving the screen works, so the delivered-order test has to keep the controller. I'll split the helper: a `start` that returns the `ActivityController` after `setup()`, with `open` built on top of it, so existing callers stay untouched.

In `refreshHolders` I'll stop binding and only clear each holder's animation. A null check is enough, and the unchecked cast goes away with it. I still need to look at who calls `refreshHolders` and whether any caller relies on the re-bind to refresh content while the screen stays open. The test should first dismiss the protection bottom sheet, because otherwise Back would close the sheet and not the screen. Then it presses Back, asserts `isFinishing`, drives pause, stop and destroy through the controller, and asserts `isDestroyed`. That way any crash in teardown shows up.